The test helper that returns the currently visible window only looks at the most recently created dialog. If that dialog has been dismissed while an earlier dialog, such as the floating WindowNavigator window, is still showing, the helper fails with "no window shown". Tests need it to return the last dialog that is still showing, and they need a simple way to check whether a view with a given id name exists under a root view.

Right now windowScreen asks ShadowDialog.getLatestDialog() and throws if that dialog is null or not showing. That is fine while the floating WindowNavigator is the only dialog. Once a second dialog opens over it and is then dismissed, though, the latest dialog is a closed one while the navigator is still up, and the assertion fires wrongly. I'll walk ShadowDialog.getShownDialogs() from the end back to the start and return the decor view of the first dialog that isShowing. If none is showing, I'll throw the same "no window shown" error. This gives the topmost live dialog, so a dialog sitting over the navigator is returned while it is open, and the navigator is returned again after it closes. I'll update the javadoc to say this.

I'll also add has(root, idName), which resolves the id the same way the existing lookup above it does but returns a boolean instead of throwing. Tests can then assert that a view is absent. Tests should cover opening and dismissing a dialog over the navigator, and that has returns false for a missing view.